Opening a template editor currently fails before it finishes loading. For example, picking a type 1 template opens the editor, but the background load that reads the template's frames and data never completes. The editor never reaches the state where it shows the video preview and the "Please select N photos" prompt. The same failure appears to affect every template type that goes through the shared loading task. Loading should work for all of them. Right now users cannot start any template, and the editor screens cannot be exercised under test.

The background task in this file sends its work through a `mode` value. Each branch or helper first reinterprets the incoming `params` array. This happens in `loadFaceFrames`, `loadKeepBgFrames`, `loadType5Frames`, `loadCutOutFrames`, `loadMidFrames` and `loadEchoFrames`, in the inline branches for modes 1 and 3, in the New_Transform fallback, and in the final MULTI_BODY branch. Every one of them begins with a downcast of `params`, declared as `Object[]`, to `Void[]`. After that, each casts `this.target` to its activity type, and all but the mode 1 branch set up Glide `RequestOptions` with the placeholder drawable.

A cast between array types is checked against the array's actual runtime class, not its elements. If the caller runs the task with `execute()` and no arguments, or with an untyped varargs call, the array it receives is very probably a plain `Object[]`, not a `Void[]`. The cast then throws `ClassCastException` on the first line of the loader. The rest of the load never runs, so nothing the editor waits on gets filled in. That explains why every template type fails the same way: the pattern appears in each branch, not in one.

The fix I want is the smallest one that removes the bad assumption. Each of these locals becomes a plain `Object[]` bound to `params`, with no cast. I will also add a short note saying that the task is run with an `Object[]`, so no one brings the `Void[]` cast back. I could instead change every call site to pass a real `Void[]`, or change how the task declares its parameter type. Both reach into other files and depend on how `execute` is called everywhere, and the loaders never read the array's contents anyway. Keeping it as `Object[]` is correct for any array the task can be given, empty or not.

I have to apply this at every occurrence, including the `w` and `u` variants, not just the branch the failing editor uses. If I leave even one `Void[]` cast, that template type stays broken. Mode 2 already hands `params` straight to `encodeVideo`, and I need to check that it does not do the same cast inside. Anything that still reads `v`, `w` or `u` only sees a wider static type, so nothing should break. I will still compile and look for any use that relied on the element type being `Void`. The placeholder and target casts stay as they are.

Alongside this, the photo hand-off for the type 1/5 gallery is being wired up. `MusicScanTask` kind 5 decodes `GalleryActivity.selectedPaths` and fills `app.listeners.AppState.queueList` and `cacheMap`. That work is separate from this crash, but the editor tests depend on both.

A test should open the type 1 editor through Robolectric with a template installed from the stub content. It should wait for `videoTextureView` to become non-null, then check that `AppState.failCount` and `AppState.pageList.size()` are both 2 for `fx1_1`, and that `selectPhotosText` reads "Please select 2 photos". Those values can only appear if the loader ran past its first line, so the test pins the regression directly. A gallery test should also check that choosing the wrong number of photos shows the "Select 2 photos" toast, and that choosing the right number finishes with `RESULT_OK` and fills `queueList` and `cacheMap`.